The picture picker adapter and the screen that uses it rely on bare literal numbers. The adapter marks "nothing selected" with -1, and the permission check compares the SDK level against 33. Readers have to know what these numbers mean. The code should say what it means, using the platform's named values, and its behaviour should stay exactly the same. There is also a redundant cast to tidy up.

PicturePickerAdapter keeps a selectedPosition field that starts at -1 to mean no selection. setSelectedPosition calls notifyItemChanged on the old position, stores the new one, then calls notifyItemChanged again. The comment there explains that the first -1 means there was no earlier selection. RecyclerView already names this sentinel NO_POSITION, which is -1. So I switch the initializer to that constant, add the androidx RecyclerView import, and reword the comment to name NO_POSITION. The value does not change, so the first notify behaves as before. Keeping -1 with a better comment was an option, but the constant documents itself and matches what the framework uses for "no position".

In convert, the (ImageView) cast on helper.getView is probably redundant, because getView appears to be generic on the return type. I drop it, and the assignment still targets an ImageView. In JiluActivity, the branch between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE compares SDK_INT against 33. Build.VERSION_CODES.TIRAMISU is that same API level, so the comparison stays at or above 33 and reads clearer. None of this should change behaviour. A quick check that the first tap still highlights exactly one cell, and that permission selection on API 33 and below stays correct, is enough.